The click listener classes for the registration picture list, and similar listeners elsewhere in the app, route hot-swapped code through the incremental change hook. They call a dispatch method named `_access$dispatch`, which does not match the `IncrementalChange` interface's method. Because of this, swapped-in constructors and click handlers cannot be reached. Every such call site should invoke the interface's real dispatch method, so that replacement code runs when a change is installed.

When `$change` is non-null, the constructor of this `View.OnClickListener` first calls `init$args`. The `this` slot goes out as null because the object does not exist yet. It then takes element 0 of the result as the body argument array, sets slot 0 to `this`, and calls `init$body`. `onClick` either forwards to the change with the `onClick.(Landroid/view/View;)V` signature or, when no change is installed, calls `this$0.showRegAlert(this$0)`. The trouble is the method name. Every dispatch goes to `_access$dispatch`, while the hook's method is `access$dispatch`. So the call sites probably fail to resolve against `IncrementalChange`, or never reach the installed change.

The fix is just the name. I rename the three call sites here to `access$dispatch` and keep the signature strings, the args-then-body sequence, the slot-0 overwrite and the fallback to `showRegAlert` exactly as they are. I won't add a wrapper or alias on the interface. That would hide the mismatch rather than fix it. The same wrong name appears in the listeners numbered 8 and 9 in this activity, in `GiftWindow$1` and in `FragmentCircle$3`, and the `onMove` path also unboxes a `Boolean`. All of these get the same rename. The remaining sources still need a search for any other `_access$dispatch` use. A test should install a stub change and check two things: that the constructor and `onClick` reach it with the expected signature strings and with `this` in slot 0 of the body call, and that with no change installed the `showRegAlert` path still runs.